The built-in Colemak letter layout, along with QWJRTK and Typewise, no longer fits the letter layout model. Keys are now strings, so that one key can hold several merged letters, and per-key widths and highlight settings take the place of the single trailing size number. The layout still builds Character keys and passes that number. It should build its rows the way the model now expects so it loads alongside the other presets.

Right now the ColemakLayout static block gets its row list from UuidKt.listOf. It sizes the outer list with CollectionsKt__IterablesKt.collectionSizeOrDefault and splits each row string into Character objects, then passes a fourth argument, 56, to CustomKeyboardLayout. The Kotlin CustomKeyboardLayout now declares rows as List<List<String>>, where a key can be one letter or several letters merged together. Its optional parameters after rows are widths (a map), red and redMoved. So the Character elements no longer match the declared type, and the bare 56 no longer corresponds to any parameter.

To fix this I make each key String.valueOf of its char, which also covers ';' on the top row. I drop the 56 and let the defaults fill in, because Colemak has no odd-width keys and no red letters. The imports switch to the plain kotlin.collections.CollectionsKt facade for both listOf and collectionSizeOrDefault, the same as the sibling presets. QWJRTK and Typewise need the same treatment. Typewise passes emptyMap and "aeiou" instead of 40. A test should check that every key of the Colemak preset is a one-character String, that the rows have 10, 10 and 7 keys, and that mergedGroups is empty.